The VPN control code opens its preferences with a bare numeric mode of 0, which hides the intent that the stored run-request and activation flags belong to this app only. Readers have to know that 0 means private. The preference access should state its intent clearly.

Right now isRunRequested and restoreIfRequested in VpnControl both call getSharedPreferences(PREFS, 0) on the application context. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number in a mode argument makes a reader stop and check, and static analysis tends to flag the unnamed mode. Replacing it with Context.MODE_PRIVATE keeps the exact same file and values for KEY_RUN_REQUESTED and KEY_BETA_ACTIVATED, so existing users keep their saved state.

I prefer the named constant over pulling the prefs lookup into a shared helper. A helper would be tidier, but it would widen a purely cosmetic cleanup. Other places that open the same PREFS file with 0 should probably get the same treatment; that still needs a look across the project. No test changes behaviour here. At most, an existing test that stores the run-request flag and reads it back through isRunRequested should keep passing.